The broadcast reminder test depends on the wall clock. It looks in today's programme for a broadcast that starts at least ten minutes from now. Late in the evening nothing qualifies, and the test fails with "no broadcast starts later today". The test should give the same result at any hour, because a reminder test that only passes at certain times of day cannot be trusted.

Right now remindOfAnUpcomingBroadcast reads Calendar.getInstance() and sets `from` to the current minute of the day plus ten. It then walks the decor view tree for TextViews matching the "HH:MM – HH:MM" range pattern and picks the earliest start at or after `from`. Near midnight, or whenever today's remaining schedule is short, no start time passes that bound, so `pick` stays null and the assertion fails. The hour and minute of the run decide whether it passes.

Rather than mocking the clock, I switch the main screen to a later day. The test taps the day tab labelled with DateTime.now().plusDays(3) formatted as "dd.MM.", settles for 1500 ms, and sets `from` to 0. Every broadcast on that day lies in the future, so the earliest shown start is always a valid reminder target, and Calendar is no longer needed. Three days ahead is probably safely inside the tabs the programme offers, though I still need to check that such a tab exists and carries exactly that label. The assertion message becomes "no broadcast shown", since the day is no longer today. The test should confirm that the later-day programme loads and that the reminder toggle still works on that broadcast.